On the function-check notice screen, the web address in the notice text looks like a link but does nothing when tapped. Users should be able to tap the URL and have it open, since the notice sends them to that page.

The activity builds a SpannableString, runs Linkify.addLinks with WEB_URLS over it, and sets it on textView1. That attaches URL spans, so the address is styled as a link. But a TextView only passes touches to its spans when it has a movement method that handles links. The view has none, so the spans are drawn and never clicked. The comment already claims the URL is tappable, so the intent is clear.

The smallest fix is to give textView1 LinkMovementMethod.getInstance() right after the text is set, plus its import. I keep the existing Linkify call rather than switching to android:autoLink in the layout. The spannable is already built in code, and autoLink would relinkify text that is set from code anyway. A test could check that textView1's movement method is a LinkMovementMethod and that the text still carries a URLSpan.